When a MAX interstitial fails to load, or loads but fails to display, the dialog stays open and the follow-up callback never runs, so the user is stuck. Both failures should close the dialog and continue the flow, just as a normal ad close does.

The listener shows the interstitial as soon as it loads. It closes the dialog and runs the callback only in onAdHidden. The two failure methods, onAdLoadFailed and onAdDisplayFailed, have empty bodies. When MAX reports either failure, nothing ever reaches the hide path, so the dialog and the pending action just hang.

The simplest fix is to have both failure methods delegate to onAdHidden. The cleanup then lives in one place and can't drift. onAdLoadFailed gets only an ad unit id and an error, not a MaxAd, so it passes null. I still need to check that onAdHidden never dereferences its ad argument. onAdDisplayFailed can pass the real ad. I also need to confirm that MAX won't later call onAdHidden after a display failure, because that would run the callback twice. If it can, onAdHidden needs a once-only guard. The class comment gets updated to match. A test should fire each failure and check that the dialog closes and the callback runs exactly once.